Before playback starts, media clients bound to the radio service show nothing useful, because the session never says which station pressing play would tune to. Clients should show the current channel up front, and the radio tuner should stay off until the user actually presses play.

Right now the session only learns the frequency once a tuning path runs. That path ends by calling notifyFrequencyChanged(currentFrequency) and then saveCurrentFrequency(), so before any of it runs a client has no channel to show. I want a public entry point that calls notifyFrequencyChanged with getCurrentFrequency() and does nothing else. It should not power the tuner on, request audio focus or save the frequency again. I'm using the existing notify method instead of going through the tune path, because the tune path touches the hardware and persists state, and both are wrong for a preview. The browser service now talks to RadioPlayerManager directly, so it is probably the caller, but where it calls this still needs a look.

While I'm in this class I'll tighten the return type of toChannels to List<Channel> instead of the raw List. A test should check that preparing publishes metadata for the stored frequency, that the tuner power state does not change, and that nothing is written back through saveCurrentFrequency.